On the consultation screen, submitting a question shows a progress dialog for a fixed time and then toasts whatever reply text has arrived and closes the screen, whether or not the server has answered or accepted the question. If the reply is slow, the user sees an empty toast and loses the screen. If the server refuses the text, for example when it is only spaces, the error flashes by and the typed question is discarded anyway. The dialog should stay up until the reply arrives. The reply's message should be shown, and the screen should close only when the submission succeeds. After an error or a network failure, the text should stay so the user can fix it.

Right now `showDiolog` builds a local AlertDialog and starts a CountDownTimer of 4000 ms whose 500 ms ticks do nothing. When it finishes, it toasts `content`, dismisses the dialog and calls `finish()`. Separately, `inputConsultation` fires the request, and its `onGMSuccess` only stores `data.getMessage().getContent()` into `content`. Nothing ties the two together. The result is a race: a reply that comes after four seconds produces an empty or stale toast. Even a reply saying the content is invalid still closes the screen.

I want the reply itself to drive the UI. I'll promote the dialog to a field, `alertDialog`, so the callbacks can reach it, and drop the timer and its import entirely. In `onGMSuccess` I toast the content and dismiss the dialog. I call `finish()` only when `getMessage().getType()` equals "success". Everything else leaves the activity and the EditText alone, so the user keeps their text. A longer timer would still race against a slow reply, so I'm not keeping one. I'll also override `onNetFail`, calling super first and then dismissing the dialog. Otherwise a failed request would leave an uncancelable-by-touch dialog on screen forever. It needs `ResultModel` imported. The doc comments on both methods should describe the new behaviour.

For edge cases: I compare as `getType().equals("success")`, so a null type would throw. I'm assuming the server always sends one, but that is worth a look. The screen's own empty check lets spaces through, so the server's refusal is the path that proves the error case.

The test in MoreJobsTest should stop peeking at `content` through reflection. First it submits " ", waits until the dialog is no longer showing, and idles the looper past the old four seconds. Then it checks that the toast is the server's "内容不能为空" message, the text is still " ", and the activity isn't finishing. Then it submits a real question, waits on `isFinishing`, and checks the posted content and coordinates, the success toast, and that the dialog is dismissed.